On the community post screen opened from its link, tapping a comment should open that comment's own screen, with the comment shown first and its replies below it. Today nothing checks that path. The comment screen also sets up its views in an order the base activity does not expect: the toolbar setup in the base class can run before the content view is set. That can break or misplace the toolbar and the views that depend on it. The tapped-comment flow should work end to end and be covered by a test next to the existing post-detail checks.

CommunityPostDetailActivityTest already covers the post opened from its deep link. It checks that the comments appear, and that a heart and a comment written on the post reach the stubbed server. The only comment it seeds is built inline as a JsonObject with id, post_id, uid, body and created_at. Nothing exercises what happens when a listed comment is tapped. The comment then opens CommunityPostCommentDetailActivity, which loads the comment together with its replies.

In CommunityPostCommentDetailActivity.onCreate, the code calls super.onCreate and then the injector. After that it calls setContentView, reads the intent extras, calls bindViews, and finally sets up the toolbar, swipe refresh and adapter. The base class sets up the toolbar right after initViews, and initViews is presumably called from inside super.onCreate. So the base toolbar work runs before this activity has a layout or any bound views. A launch under Robolectric should show this problem. I move setContentView and bindViews into an initViews override that calls super first, so the views exist before the base class touches the toolbar. I leave readIntentExtras in onCreate, because the extras feed the adapter, the analytics and the presenter, not the views. I also update the comment in onCreate to say where the bound views now come from. I could move the toolbar setup out of the base class instead, but that would affect every BaseActivity2 subclass. Overriding the hook the base class already provides keeps the fix local.

For the test, I add a second seeded comment that is a reply. The inline JsonObject construction would then be repeated three times, so I pull it into a small helper: comment(id, parent, author, body). It always uses post_id 7 and adds parent_id only when a parent is given. It makes created_at depend on the id, so the two comments get distinct timestamps and a stable order. The existing test then seeds its single comment through the same helper, with no parent. That keeps its data the same, apart from the timestamp now being offset by the id.

The new test logs in, sets the interface language to English, and adds Ben and post 7. It seeds comment 70 and reply 71, whose parent is 70. It launches the post through openCommunityPostDetailActivityFromDeepLink and waits until the recycler view holds two items. I expect the post itself and the top-level comment, and I assume the reply is not listed at the top level. That is probably how the list groups comments, but I should confirm it while the settle condition runs. The test then clicks content_area on the view holder at adapter position 1, which is the comment. It captures the started intent through Screens.startedScreens and Screens.nextScreen, and builds CommunityPostCommentDetailActivity from that intent with Robolectric.buildActivity(...).setup().

Building the activity this way runs the whole lifecycle with the real extras the tap produced. That pins down both halves: the navigation passes enough to identify the comment, and the screen inflates without the ordering fault. The test reads comment.replies directly. It waits until that list holds two entries, the comment followed by its reply, and then asserts the size. I need to check that replies is reachable from the test's package. If it is private, it will need package visibility.

The edge cases I care about are few. A comment with no parent must not send parent_id at all, because an explicit null may be read differently by the stub. The settle waits must have clear conditions, so the test does not assert before the server stub answers.